The detect client still uses the old package layout for the request and error types, so it does not line up with the reorganised SDK. It should use the relocated request type and the general request error. Its response trace should also go to the debug level like the other API clients, so logging can be filtered consistently.

Today DetectClient serializes a DetectFacesRequest through JsonRequestBuilder.buildRequestJson. It catches DetectFacesException and wraps it in a DetectFacesResponse, so no HTTP call is made when serialization fails. After a successful serialization it posts to baseUrl plus "/api/detect", logs the response name through logger.log, and hands the result to DetectResponseParser.parseResponse. The request type now lives under params, and the parser builds errors as RequestException from errors, so the catch has to name RequestException. The builder needs a look to confirm it throws RequestException in place of the old exception. If it does not, serialization failures would escape instead of being returned in the response.

The logger API is moving to debug and error across the SDK. LivenessVideoUploader and JsonRequestBuilder already switch to it, so the serviceResponse trace becomes logger.debug. I am keeping the behaviour otherwise the same. A test should check that a request that fails to serialize gives a response carrying a RequestException and sends nothing, and that a good request still reaches the detect endpoint.